In MotivationViewModel, the count passed along with the results is named `items`. That reads like the item collection itself, not a number. Readers can mix it up with list fields elsewhere. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Motivation results reach the view model through a `showResults` helper that takes the view model, a list of `Motivation`, and an Int called `items`. That helper forwards to the private `showResultsOnUi`, which posts a `ShowResultsTask` to `MainThread` so the bound observable lists are changed on the main thread. The Int is a count, but `items` suggests a collection. This is the same kind of misleading name I'm fixing elsewhere: `completedBadges` in HealthViewModel, and `primary`/`primaryColor` in AnalyseListViewModel's styling helper.

I'll rename the parameter to `count` in both `showResults` and `showResultsOnUi` and pass it through unchanged. Nothing is retyped or reordered. Renaming the parameter, rather than adding a wrapper type, keeps this a pure readability fix. Callers that pass the argument by position are unaffected. I still need to search for any named-argument use of `items`. I should also check whether `ShowResultsTask`'s own parameter should follow the rename. No new test is needed, only the existing ones passing.